The routine that applies an entity's update flags from the network buffer writes to fields whose names no longer match the entity class that the movement, camera and model-building code now use. Examples are extraValue, iconSprite, activeId, counterA, spellFrame and cooldown. It should populate the same state those readers consume: target index, overhead text, animation, forced movement, spot animation, health bar and face coordinates. The animation priority check is also wrong: it compares the incoming definition's defaultSize against the active one's isOverlay. The check should compare the same property on both definitions.

Right now this decoder reads each flagged block and stores it on the entity under names like extraValue, iconSprite, iconIndex, iconOffsetX, iconLife, activeId, counterA, counterC, lengthA, offsetA, animStart, spanX, trail, spellFrame, spellId, spellRange, spellSign, cooldown, cooldownB, cooldownC, moveStep and moveSpeed. It also copies currentStart into savedStart. The code that consumes this state reads other names. The movement and camera update reads startX, destX, moveStartCycle, moveEndCycle, faceDirection, anim, animDelay, animCycle and animFrame. The model builder reads anim, animDelay, spotAnimId, spotAnimFrame and spotAnimHeight. The facing logic reads targetIndex. The out-of-bounds reset calls resetPath. So this file has to write the names the entity class now has, or it will not line up with its readers.

I will map each block by what the other code does with it. Flag 0x80 is the index of the entity to face, so it goes to targetIndex, and SceneManager already checks it against 32768. Flag 0x10 is chat text, so it goes to overheadText, with textEffect, textColor and textCycle set to 0, 0 and 150. The packed-icon path assigns the high byte to textColor and the low byte to textEffect. Flag 8 drives anim, animLoops, animFrame, animDelay and animCycle, and savedStart takes pathLength. Flag 0x100 is forced movement: startX, startY, destX and destY, then moveStartCycle and moveEndCycle offset by worldOffset, then faceDirection, then resetPath(0). Flag 0x400 fills spotAnimId, spotAnimHeight (packed >> 16), spotAnimStartCycle (low 16 bits plus worldOffset), spotAnimFrame and spotAnimCycle. The two hit blocks set healthCycle, currentHealth and maxHealth. Flag 2 sets faceX and faceY.

The flag 8 block also has a real logic error. The comment says a new id is ignored when its priority is lower than the active definition's. The code compares ExceptionWrapper.getCachedDefinition(-1, defId).defaultSize against the active definition's isOverlay, which mixes two different properties. I will compare defaultSize on both sides. Because ~a > ~b means a < b, the new animation is skipped only when its defaultSize is strictly lower, and a tie replaces the current one. I am keeping the complement form and not rewriting it as a plain comparison, so the edit stays a rename plus a one-field fix.

There are edge cases to preserve. 65535 still maps to -1 for both targetIndex and spotAnimId. A defId of -1 always bypasses the priority check. When the spot animation's start cycle is beyond worldOffset, spotAnimFrame is set to -1, and UiPanel skips the attachment while spotAnimFrame is -1. That gives the delayed start. The lightingMode 1 and 2 restart rules on a repeated id must keep resetting the same counters under their new names. Several comments here still mention counterA, iconOffsetX and spellFrame, so they need a pass afterwards.

This file is not the only one involved. Every other reader and writer of these entity fields has to use the same names. The class declarations themselves still need a look, to confirm that pathLength, animLoops, healthCycle, currentHealth, maxHealth, faceX and faceY exist with matching types.

Tests should check the following:
- A 0x80 block carrying 65535 leaves targetIndex at -1.
- A flag 8 update whose definition has a lower defaultSize than the active one is ignored, and an equal one is accepted.
- A 0x400 block packing 0x00050010 with worldOffset 0 gives spotAnimHeight 5, spotAnimStartCycle 16 and spotAnimFrame -1.
- A 0x100 block fills the start and destination tiles and the cycle window, and resets the path.
- The text flag leaves textCycle at 150.